The second robot screen, MainActivity2, misbehaves around its RMS WebSocket link. Pressing Connect with an empty address field still starts a connection, to a host literally called "null", which can hang on name resolution before failing. After the server drops the link and the user reconnects, the app publishes status twice as often as intended, and each extra Connect can leave old connections and senders behind. Leaving the screen does not stop them either. Connect should ignore an empty field. At any moment there should be at most one connection publishing once every 2 s, and none after the screen is destroyed.

Today, pressing Connect in MainActivity2 with nothing typed still logs "ipAddress : null" under the "WebSocket" tag. It then builds a ws:// URI on the host "null", and the only visible result is a slow failure logged as "连接关闭". The screen probably follows the same pattern as MainActivity. Each onOpen schedules a new repeating task on one shared Timer, and nothing ever cancels it. So a reconnect leaves two tasks sending in parallel. A second Connect overwrites client without closing the old one, and destroying the activity leaves both the socket and the task running.

I fix it the same way I fix MainActivity. Connect first returns early when the field is empty, before any logging, so no "ipAddress" line appears. Before building a new client, I close the existing one with closeBlocking. Each client keeps its own TimerTask, now returned from the scheduling method, and its onClose cancels that task. I don't cancel the shared Timer itself: a cancelled Timer cannot take new tasks, so the next connection would fail to schedule. Only flipping the connected flag would not work either, because the old task keeps running and simply sends into a dead socket. The destroy path closes the client too, which through onClose also cancels its task. I still need to look at how MainActivity2 reads the field, because an empty EditText may come through as an empty string rather than null, and I want to guard both. A send that races a close can throw WebsocketNotConnectedException. As in MainActivity, it should be caught and not allowed to crash the timer thread.

A failed connection never opens, so its sendTask stays null, and onClose must allow for that. closeBlocking on a client that never connected should return promptly, but I'll check that it does not hang the UI thread.

The old test that waited for the "null" host to fail goes away. In its place, one test checks that a click with nothing typed logs no "ipAddress" line, leaves the activity running and sends nothing. A second test checks the connection life cycle. It connects to 127.0.0.1, has the server close the link, waits for "连接关闭", and reconnects. The next three texts must arrive at least 1.5 s apart. A second Connect must leave exactly one server connection. After pause, stop and destroy, the server sees no connections and nothing arrives within 2500 ms. The wait and timing helpers belong in the shared test peer so that MainActivityTest can run the same check.